Tests that start the app from the launcher only make sense in the carwashUS flavor. Today each one checks the flavor at runtime and skips itself, so the other flavors' builds still run and report them as skipped. The build of a flavor should leave out the tests that do not belong to it.

Right now CarwashMain.launch() calls assumeTrue(BuildConfig.FLAVOR == "carwashUS") before it starts SplashScreenActivity through the launcher and follows it to MainActivity. Several test classes repeat the same assumption: MasterConsentsTest, the carwash registration setup, and one HomeFragmentTest method. In other flavors those tests get as far as the assumption and are then marked skipped, and the check is scattered across many places. I'd rather tag those tests with a JUnit category and have the build drop the category through surefire's excludedGroups in pom.xml. I'll also add a second category for the drawer app's flavors, which covers every flavor but carwashUS. Once that is in place, the guard inside launch() is redundant and can go, along with the BuildConfig and Assume imports.

The edge case is a caller of launch() that has no category. With the guard gone, that caller would fail in other flavors instead of being skipped. So every test that reaches launch() needs the carwashUS category. theOffersShowAndAnOfferOpensTheirDetailsWhichSlideOnTheirOwn never had its own assumption and now gets the category, and I still need to check the remaining callers. The pom.xml profiles also need a look, so that each flavor build excludes the correct group.